The PK card grid no longer compiles against the reworked card contracts. The grid card interface now exposes the item view, user view, extra views, pet skill container and local host id as Kotlin properties. The pet card type is now an interface that exposes its pet container and PK info view through accessor functions. The grid still calls the old setter and reads the old properties. We need the grid to use the new API so the PK room builds and behaves exactly as before.

The grid still follows the old shape of the card types. In setLocalHostId it calls view.setLocalHostId on every card. PkGridCard now declares localHostId as a var, so that call has to become a property assignment. Several lookups read card.petContainer and card.pkInfoView: getFirstPetContainer, the speak-enabled container collection, the uid-based pet container lookup and findPetSkillWidget. PetCardItemView is now an interface. It exposes the pet container through getPetContainer() and the PK info view through getInfoView(), so each of those reads becomes the matching call. Reads of it.userView?.showDataInfo stay as they are, because userView is now a property on PkGridCard that PetCardItemView fills from getConnectUserView(). isSpeakDisabled also stays as it is.

I keep the lookup semantics unchanged. findPetSkillWidget still matches on the info view's uid and not on the userView id, as its comment says. All the container lookups except getFirstPetContainer still skip cards where isSpeakDisabled is true. Null handling is unchanged: a missing info view or pet container still yields null through the safe calls. The other callers of these card types probably need the same conversion; PkCardWidget, for example, now reads card.userView. Any remaining getUserView()/getItemView() calls elsewhere still need a look. A test should pin down two things. First, findPetSkillWidget returns the widget of the card whose info view uid matches, and skips speak-disabled cards. Second, the container getters other than getFirstPetContainer return only the containers of cards that are not disabled.